On the supplier console's application list, the status filter cannot get back to the full list. After picking 已通过, choosing 全部 does not bring back the other applications. Passed applications can also show action buttons that do not belong to them. The filter should show only the chosen status, with only the actions that status allows. 全部 should then list every application again.

The 全部 entry in the filter popup resets isDispose to 0 and woshiGHSnum to 1. It then clears pList and calls setDisPort(woshiGHSnum, itemType). That pair looks like the distributor list, not the applications. So the application list (fxrList) is never cleared or refetched, and the screen keeps whatever the last status filter left. The fix is to clear fxrList and call getRequestList(woshiGHSnum), so the list is reloaded from page one with isDispose back to 0.

In GzwApplyAdapter's getView, the else branch forces hide_layout to VISIBLE. That can show 同意, 拒绝 or 恢复 on rows that should only offer 取消. Making hide_layout follow dis_item's visibility ties it to whatever the row already decided to show. The adapter also keeps an isDispose field it never reads, so I'll drop it. I'll leave the constructor's parameter alone so callers stay unchanged.

The test should open the console, show applications, and filter to 已通过. It should check that 王五百货 appears with 取消, and that 李四的小店, 赵六便利店, 孙七杂货铺 and the other action labels are gone. Then 全部 must bring all four back along with 同意 and 恢复. The list needs to be laid out tall enough that every row exists before I read its text.